When type propagation runs for a record, every linked URI must currently have an entry in the uniqId map. If one is missing, the link's id should not break propagation or be made up. It should come out as -1, and the type information should still propagate as usual.

Each propagated entry is an int array whose last slot holds the uniqId of the source URI, for example {9, 9, -1, 2, 4, 40} for the "pa" target. Today every test feeds a uniqId map that covers every URI, so nothing pins down what happens when one is absent. The lookup probably unboxes the map result directly, which would throw on a missing key. I could skip such links or raise an error. But the type itself is known, and -1 is already the "no value" marker in the third slot. So keeping the entry and putting -1 in the id slot loses the least.

The same propagateTypes pattern exists across the ball-collecting, capturing, ptm and plead record types. Each needs the same default, and each test needs to cover it. In some tests I add a second call with an empty uniqId map. In others I drop one URI from the map. The assertion should show that only the last slot turns into -1, while the index, type and other fields stay as before.